Several view-model methods use local variables and parameters with misleading names. In the examination list request, the parameter map is called `loginmap` even though it builds the paginated examination-list query, not a login. Misleading names make the request code harder to read and maintain. Renaming is wanted so each name matches its purpose, with no change in behaviour.

In `ExaminationsubFragmentViewModel`, the request that loads the examination list builds a `HashMap` named `loginmap`. It fills the map with the stored token, userId and enterpriseid, plus page, a listnum of 10, type and classid, then passes it to `getExaminationList`. The name probably carried over from login code. Other view models in the project already call the same kind of map `params`, so I am reusing that name rather than inventing a new one. The related cleanups follow the same idea: `str` becomes `nickname`, `object` becomes `path`, `position` becomes `listId` (it holds a list id, not an index), `noteid` becomes `noteIds`, and `def`/`def_market` become `brand`/`marketPkg`.

This is a purely local rename. The map keys and values stay exactly as they are, so the request sent to the server is unchanged. I only need to update every use inside the method and make sure the method still compiles. A test does not need new logic. It should only pin down that `getExaminationList` still receives the same seven keys with the same values.